Package class scanning returns wrong results. Inside jars, asking for a package such as com.foo also pulls in classes from sibling packages that merely share the prefix, like com.foobar. Classes found in directories can also get the wrong package name when a jar was scanned earlier in the same call. The scan should return only the requested package and its subpackages, each class under its correct fully qualified name.

In the jar branch, each entry name is checked with a plain name.startsWith(packageDirName). A directory name that only begins with the same characters passes that check, so entries from an unrelated package get collected. Requiring the prefix to be followed by a slash limits the match to the package directory itself and anything below it. Nested entries rewrite packageName to their subpackage, which is how the jar scan recurses. Entries directly in the package still match, because their names continue with a slash after the package directory.

That same rewrite of packageName is the second bug. The loop runs over every resource URL for the package, and a later "file" URL then calls findAndAddClassesInPackageByFile with whatever subpackage the jar pass left behind. Passing pack instead, which is probably the caller's unchanged package name, avoids that. I still need to confirm that pack is never reassigned. Tests should cover a jar holding com/foo and com/foobar, expecting only com.foo classes, and a package that is split between a jar and a directory, expecting correct names on both sides.